The short-time formatter shows a date from last year as "X小时前" or "昨天HH:mm" when it falls on today's or yesterday's calendar day. Such dates should show year and month, as other earlier-year dates do. Two related helpers have small bugs too. The day-start boundary keeps the current milliseconds, and the duration formatter wraps day counts past 60.

In getShortTime, after the "刚刚" and minutes branches, the code picks "小时前" when status == 0 and "昨天" when status == -1. Only the later this-year branch also checks isSameYear(date, now). A date one year back on today's or yesterday's day therefore lands in the hour or yesterday text. status probably comes from a day-of-year difference that ignores the year. I add the isSameYear check to both of those branches rather than change how status is computed. Other branches may also depend on status, so this is the narrower fix. Earlier-year dates then fall through to whatever branch gives the year-month form. A test should take now minus one year, at offsets of 0 and -1 days, and expect "yyyy-MM".

In the helper that finds todayStart, the calendar's hour, minute and second are zeroed but MILLISECOND is not. Both todayStart and yesterdayStart then sit up to 999 ms past midnight, so times just after midnight can be misclassified, and I zero it as well. In the duration formatter, dd is taken modulo 60, so 61 days would show as 1. Days are the largest unit and should not wrap, so I drop the modulo.